SortOrderStoreFactory is written against opaque interfaces, cvq and cvu, with methods named b, c, oe and of. Nobody can tell what it does or how it fits the injection setup. It should read as an ordinary toothpick Factory for SortOrderStore, with a typed creation method, matching the other factories being cleaned up.

Today the class implements cvq. Its b(cvu) returns the scope unchanged, oe() and of() both return false, and c(cvu) returns an untyped Object produced by create. That method pulls a SettingsRepository out of the scope with q(...) and builds a SortOrderStore. The names are unclear, and the Object return hides the product type. The shape matches toothpick's Factory contract: a target scope, a scope-annotation flag, a provides-singleton flag, and instance creation. So I implement Factory<SortOrderStore> and use Scope, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and a typed createInstance.

Behaviour must stay the same. The scope passes straight through, both flags stay false, and SettingsRepository still comes from the scope via getInstance. I keep create public, since other code may call it directly. I am not fully sure create has no other callers, so that still needs a check. The other factories (gallery presenter, Firebase, Crashlytics and more) get the same conversion, so the wiring stays consistent. A test should confirm that createInstance returns a SortOrderStore built from the scope's SettingsRepository, and that both flags report false.